The banner adapter for tourist resorts does not compile any more. It still refers to a view holder class called BannerHolder, but the project's holder classes are being renamed to names ending in ViewHolder; the image-text adapter, for example, now uses ImageTextViewHolder. ImageBannerAdapter needs to point at the renamed banner holder so the build succeeds. The banner's image, title and introduction text must bind exactly as they do now.

ImageBannerAdapter extends BannerAdapter with TouristResortModel as the data type and BannerHolder as the holder type. onCreateHolder inflates ResIds2.LayoutIds.bannerItemLayout and builds the holder from the adapter and the view. onBindView returns early on null data. Otherwise it loads the photo through ImageLoader.load into the holder's icon and sets the name and introduction on the title and detail text views. Every holder access goes through static accessors on the holder class: getIcon, getTitleText and getDetailText. The holder class is being renamed to BannerViewHolder, so every reference here breaks.

I'm doing a straight rename. The generic parameter, the return type of onCreateHolder, the constructor call, the onBindView parameter and the three static accessor calls all change. I'm not reworking binding to use fields directly or introducing a different holder, because the renamed class probably keeps the same (adapter, view) constructor and static getters. I still need to confirm that in BannerViewHolder before building. The fixedFactor calls, the null guard and the layout id stay as they are. I should also search for other users of the old name. A test should pin down that binding a TouristResortModel still puts its photo, name and introduction into the icon, title and detail views, and that null data binds nothing.